The fake camera in the device-app test helper cannot serve the wrong-question screen. That screen asks the camera to write its photo to a content URI from the app's own FileProvider. The helper treats every content URI as a media store entry, so the photo never lands in the file the app then checks. The flow of photographing a wrong question, filing it under a label, then relabelling, cropping and deleting it needs to be testable end to end.

When a request carries a content-scheme EXTRA_OUTPUT, the helper queries it through the content resolver with a null projection, reads column 0 and uses that string as the file path. That works for media store rows, where column 0 is the data path. A FileProvider answers queries with its own columns, probably display name and size, so column 0 is not a file path. The photo ends up in the wrong place, and TakePhoteActivity's check that mPhotoPath exists probably fails. I keep the media store branch for URIs whose authority is MediaStore.AUTHORITY and send every other content authority to a new branch.

To turn the URI into a file, I want the same mapping the provider uses. Parsing path segments myself would duplicate the roots declared in the provider's XML and drift from them. FileProvider's getPathStrategy is private, so I reach it by reflection, call getFileForUri on the result, and wrap any reflective failure in an IllegalStateException. The new WrongQuestionTest relies on this. It checks that a cancelled picture leaves the user on WrongQuestionActivity, that a taken one opens AddLabelActivity, and that the filed image path ends in ".jpg".